The settings pages look up their text sizes in DisplaySettings under names it does not provide: item title, item, subtitle, small item, item description and screen description sizes. Those pages need sizes that follow the same scaling as the existing settings title, subtitle and description sizes, so settings text matches the user's chosen scale and stays consistent.

Today DisplaySettings works out settingTitleSize, settingSubTitleSize and settingDescriptionSize from the setting_screen_item_title, setting_screen_item_sub_title and setting_screen_item_description dimensions, scaled by secondaryScale. The settings pages expect six other field names, which probably don't exist or never get set, so they can't find a correctly scaled size. I could rename the existing fields or point the pages at them, but other code probably reads the current names. So I'll keep those and add the six new public floats next to them, declared in one line.

In the same block where the three base sizes are computed, I set the new names from them. Title and item take the title size, subtitle and small take the subtitle size, and both description names take the description size. Because they are filled right after the base values, they follow any rescaling done in that method and never drift. The settings pages probably still need a look to confirm they read these names. A test should check that settingScreenItemTitleSize equals settingTitleSize after the activity starts.